The circular item adapters and holders in the cart adapter package still refer to the old repository type and the old generated binding for the vertical circular row. Both have been renamed across the project, so these classes no longer line up with the rest of the code. VerticalCircularAdapter, and its siblings that inflate the same row or take the same repository, should use the current type names. That way the module builds again and every adapter hands the same repository and binding types to the shared holder classes. Behaviour should not change.

VerticalCircularAdapter builds a VerticalCircularItemHolder in one of two branches. If the adapter has a cached `inflater`, it uses that. Otherwise it builds a LayoutInflater from the parent's context. Either way it inflates `RowVerticalCircularItemBinding` and checks the binding with `Intrinsics.checkExpressionValueIsNotNull`. It then copies `this.repository`, typed as `ShoppingRepository`, into a local before calling the holder constructor with mask 12. Both public constructors also declare the repository parameter as `ShoppingRepository`. The secondary constructor nulls out `selectedStore` when bit 8 of `i2` is set and `showTitle2` when bit 16 is set, and it reads no other bits.

The project now uses `PribeVioRepository` in place of `ShoppingRepository`, and the binding for this row is generated as `CircularItemBinding`. That is probably because the layout was renamed. The reason behind the repository's name is unclear to me, but it is the type the other classes now expect. So every place that names the old types has to follow.

This class does not stand alone. VerticalCircularItemHolder stores the binding in a public final field and passes the binding and repository up to BaseItemHolder. DefaultVerticalCircularItemHolder forwards to it. CircularItemAdapter inflates the same row, and HomeCircularAdapter takes the same repository type. If I change the holder's parameter types but not this adapter, or the reverse, the call with mask 12 stops matching any constructor. So I am updating the holders and all three adapters together. HomeCircularAdapter keeps its own `RowHomeCircularItemBinding`, because only its repository type is affected. I also need to confirm that ShoppingItemsAdapter's constructor, called through `super(repository, lifecycleOwner, selectedStoreRepo)`, and the type of its `repository` field now use `PribeVioRepository`. If they don't, the local assignment in onCreateViewHolder won't compile.

One alternative is to keep the old names as aliases or subclasses that extend the new types, so these adapters could stay as they are. Java has no type aliases, though, and a generated binding can't be meaningfully subclassed. Keeping two repository names around would also make it unclear which one callers should pass. Using the real names directly is the honest fix. I'm keeping the local variable name `shoppingRepository` so that only the types change.

A few details I'm deliberately leaving alone. The diagnostic strings passed to `checkExpressionValueIsNotNull` still begin with "RowVerticalCircularItemB". They are only messages and have no effect on behaviour, though they now mention a name that no longer exists, which is worth tidying later. The parameter-name strings passed to `checkParameterIsNotNull`, such as "repository" and "fragmentManagerRouter", stay as well. The bit handling in both constructors, the mask 12 passed to the holder, and mask 44 in CircularItemAdapter all stay exactly the same. The doc comments describing those bits therefore remain accurate. The nullable `selectedStore`, `showTitle2` and `actions2` parameters remain unchecked.

For tests, the first bar is that the module compiles with the renamed types throughout. Beyond that, a test should create a VerticalCircularAdapter through the masked constructor with `i2 = 24` and assert that both the selected store and the show-title flag end up null. It should also drive onCreateViewHolder down both branches, with and without a cached `inflater`, and check that it returns a VerticalCircularItemHolder whose `binding` is a `CircularItemBinding` and whose repository is the instance that was passed in. A similar check on CircularItemAdapter should confirm that its holders still come out with compact and selectable set to true.